The Robolectric job tests each bring their own helpers for the same few gestures. They type into an address search and pick the first suggestion, start MainActivity and let it settle, and look for a text anywhere in a window. The registration test has private copies of these. The order and settings tests drive the search in their own ways, and the settings test skips the drop-down entirely and calls the item-click listener directly. The tests should share one way of doing these gestures, so that every job exercises the address search the way a user would. A fix to a helper then reaches all tests at once.

Today RegisterJobTest keeps three private helpers. `pickPlace` takes the RegisterCardFragment, types into `card.binding.autocompletePlaces` and waits until `card.adapter` offers a first prediction whose full text contains the first word of the query. It then shows the drop-down, selects row 0 and performs completion. `texts` walks a view tree and collects every TextView's text, so the refused-card test can check whether the server's error message is on screen. The happy path builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `Flow.idle()`. The other job tests repeat the same gestures with small differences. OrderJobTest sets the text, waits for the count and drives the drop-down by hand. SettingsJobTest calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`, which skips the drop-down and the completion path a finger would take.

The need comes from this drift, not from a failing assertion. Each test has its own idea of "pick a place". One of them doesn't go through `performCompletion`, so it could pass even if the real tap path broke. Pulling the gesture into Flow gives all of them the same steps.

Flow's version takes the AutoCompleteTextView itself, not a fragment or an activity. That lets the registration card, the map search in MainActivity and the settings search all use it. Without the fragment it can't reach `card.adapter`, so it reads the adapter back with `search.getAdapter()` and casts it to PlaceAutocompleteAdapter. I should make sure each of these fields really has that adapter set, or the cast fails. Flow lowercases the first word before matching. The old helper only lowercased the prediction, so a capitalised query such as "Tour Eiffel" can match now too. For MainActivity I give Flow `startMain(Intent)`, which builds, sets up and idles, and returns the controller so callers can drive the lifecycle later. RegisterJobTest only needs `.get()` on it. For the text check, Flow gains a `shows(view, text)` predicate that asks whether a shown text view holds exactly this text. The old check used `contains` on the list of all texts, so it only matched exact whole strings, and the refused-card message should still match. "Shown" might be stricter than before if the error view is hidden at first. `Flow.until` keeps polling, so that case should only delay the wait, not break it.

Once the helpers move, RegisterJobTest's imports of View, ViewGroup, AutoCompleteTextView, ArrayList and List become unused and go. The three call sites in the area test and the happy path become `Flow.pickPlace(card.binding.autocompletePlaces, ...)`. The refused-card wait becomes `Flow.shows(...)`. `Robolectric` stays imported because other parts of the file may still use it. I'll check that before I drop it.

Elsewhere, OrderJobTest replaces its hand-driven drop-down with `Flow.pickPlace` and then asserts the single row. SettingsJobTest's `search` uses it as well. I probably also add `Flow.main(email, password)` for tests that log in first, which SettingsJobTest's `open` can use.

A test should pin down a few things through these shared paths. After picking "rivoli 10" the registered address's street is "10 Rue de Rivoli". Picking "vieux port" gives the out-of-area toast and a street of "Quai du Port" with id -1. The refused card leaves no token and starts no activity while its error text is shown. The name on MainActivity after registration is still "Léa". Every existing assertion should hold unchanged, since the behaviour of the app is not meant to move.